The shared query callable no longer builds. The DAO and helper classes it works with have been renamed. Each now keeps its Room database under its own field name, and the recycle DAO's loaders for related rows have new names. The callable still points at the old class, field and method names. Because the same callable serves account books, import records, export requests, currencies, points members, recycle bins, shopping lists and tags, the whole data layer is stuck until it matches. The wanted result is a callable that builds against the current classes, with every query branch behaving exactly as it does now.

The callable keeps an untyped owner and a query index. Each branch casts the owner to the DAO it expects and then reaches into that object for the database. Today the account book, import record, recycle, shopping list and tag branches cast to types named with an _Impl suffix. The recycle branch also calls loadBillCategories, loadAccountBooks and loadInstallmentBills. Every branch reads a field called database. None of this fits the classes any more. The DAOs now go by AccountBookDao, BillImportRecordDao, RecycleDao, ShoppingListDao2 and TagDao. Several owners also store their database under a different name: BillImportRecordDao uses source, BillExportRequest uses value, AmountTextWatcher uses target and AccountDaos uses __db. On RecycleDao the loaders are now fetchBillCategories, fetchAccountBooks and fetchInstallmentBills.

I could make every owner expose its database through one shared name or interface. That would touch a good many classes beyond this one, and the neighbouring callables are moving in both directions at once: BillCategoryQuery goes to database while BalanceQueryTask and ReimbursementDocumentVoQuery go to __db. So I am not trying to normalise anything here. I'll point each branch at whatever its owner actually has. I'll also keep the local variable names such as accountBookDao_Impl and recycleDao_Impl. Renaming them adds noise and changes nothing at runtime, even though the suffix now reads oddly.

Several branches depend on the database they get from the owner, and I have to keep that intact. In the export request branch, roomDatabase and roomDatabase2 must both come from the same field. The transaction begins on one and ends on the other, so both will read value. In the recycle branch, the transaction begins on roomDatabase3, which is taken from recycleDao_Impl.database, and the finally block ends it through recycleDao_Impl.database again. RecycleDao still exposes database, so begin and end stay on the same object. The shopping list and tag branches take database from their owners too. TagDao still has a database field, since its new category loader queries through it.

The casts are the part the compiler cannot fully check. The owner is a plain Object, so a cast to the wrong class only fails as a ClassCastException when that branch runs. I still need to look at each place that constructs this callable. Each query index has to be paired with an owner of exactly the type its branch now casts to, for example a BillImportRecordDao for index 1 and an AmountTextWatcher for index 4. The RoomDatabase casts on source, value and target stay, because those fields are probably typed more loosely than RoomDatabase. That should also be confirmed.

In the recycle branch the renamed category loader is still called twice, once with the parent category map and once with the child category map. The two maps must stay separate. Merging them would put parent and child categories on the same key. The positional column reads in the currency branch are not touched by this work and keep relying on the SELECT's column order.

Beyond compiling, a test against an in-memory Room database should run each query index with its real owner and check the mapped rows. It should cover the import record fields, the currency columns read by position, the points member fields, and recycle rows with distinct parent and child categories, account books and instalment bills. For the export request, recycle, shopping list and tag branches, it should confirm that a failure partway through leaves no transaction open. It should also check that an owner of the wrong type fails straight away rather than returning data silently.